The map's mile marker layer has no coverage for its fetch path: nothing checks that mile markers returned by the API are parsed and actually handed to the code listening for them. If the layer fetches but never notifies its listener, or hands over the wrong data, the markers silently fail to appear and nothing catches it. I want a check, alongside the other custom-layer tests, proving that a mile marker fetch delivers the parsed points to the registered listener. It should confirm that each point keeps its reference label and coordinates as the API sent them.

The custom layer tests already start a local ApiServer on the port taken from api_base_url and serve canned JSON per endpoint. I can reuse that setup for the mile point layer by serving one entry under "milePoints" with lat 39.7, lng -105.1 and ref "254". The layer is a FetchableService, so I register a FetchableServiceListener and call fetch(context). The listener storing its result in a one-element array is the simplest way to capture what arrives from the callback. I still need to check how MilePointLayer dispatches its results, but the delivery probably goes through the main looper. That means the test has to keep idling the Robolectric main looper, with short sleeps, until a result arrives or a 10-second deadline passes. It should not assume the callback fires synchronously.

The failure callback matters too. If it stores the error code instead of doing nothing, the loop ends early when the request fails, and the assertion then reports a mismatch instead of a confusing timeout. I should also confirm that the existing server field is shut down after each test, so this server does not clash with the others on the same port.

The test should pin down three things. First, the object handed to onFetchableUpdate equals what getMilePoints() returns afterwards, so listeners see the same data the layer keeps. Second, the ref is read as the string "254". Third, the negative longitude survives parsing, checked with a small delta. I am deliberately not asserting on latitude ordering or on how the markers render. This test is about the fetch reaching its listener, so drawing belongs elsewhere. The only new imports needed are FetchableService and MilePointLayer.